The two callback methods in the main activity use parameter names that are hard to read. The text-watcher callback takes its edited text as `arg0`. The list-click handler takes `adapter`, `selindx` and `indx`, and these do not match the names used in the Android interfaces they implement. Anyone reading the search or selection logic has to stop and work out what each argument means. Please give these parameters the conventional, self-describing names from the framework signatures. Search filtering, atomic-number lookup and item selection must keep behaving exactly as they do now.

`afterTextChanged` receives the edited text as `arg0`. It uses it in several places: the case-insensitive substring filter over `atomArray`, the `containsOnlyNumbers` check, the `Integer.valueOf` parse inside the try block, and the `containsNumber` branch. `onItemClick` receives `adapter`, `view`, `selindx` and `indx`. It checks whether `adapter` is a `ListView` and then reads the item at `selindx` from `listOfAtoms`. None of this is wrong. The names just don't say what the values are. `adapter` is especially misleading, because the object is the AdapterView parent, and the comment right below already talks about "the current, possibly filtered adapter".

I'm renaming them to the names the framework interfaces use. That means `s` for `afterTextChanged`, and `parent`, `view`, `position`, `id` for `onItemClick`. I considered more descriptive names like `searchText` or `clickedIndex`. Matching the interface signatures is better, though, because anyone who knows TextWatcher and OnItemClickListener will recognise them at once. They also line up with what IDE-generated overrides produce. Java doesn't bind parameter names in overrides, so the signatures stay compatible and no callers need to change.

The risk is a missed reference, which would simply fail to compile. So I have to replace every use of `arg0` in the method body, including all the `toString()` calls, and likewise for `adapter` and `selindx`. The `indx` parameter is probably unused; renaming it to `id` costs nothing either way. The comments that mention "the position" already match the new name. Behaviour shouldn't change, so no new test logic is needed. It's still worth running any existing checks on search filtering, the numeric lookup with its out-of-range toast, and item clicks to confirm they behave the same.